The hybrid strategy page test checks only the strategy value. It never checks that the label above it shows the expected title. A regression that blanks or mislabels the heading would pass unnoticed. The test should also confirm that the label reads the pairing hybrid strategy title.

The HybridStrategyFragmentTest case opens the strategy page and asserts that tv_hybrid_strategy_value shows the cost-optimised text. Nothing checks the heading next to it, tv_hybrid_strategy_label. So a wrong or missing string resource on that label would still pass. I want the same test, in the same onActivity block, to read the label and compare it with activity.getString(R.string.pairing_hybrid_strategy_title). Resolving the string from resources avoids hard-coding text that could be localised.

The label is a BoschSectionWithIcons, not a plain TextView, so I look it up with that type. I read its inner text view via label.text.text, and I need to import the uilibrary class. I should still confirm that the component exposes its TextView as text. The test should pin down only the exact title string. Alongside this, the pairing scan test gains a similar small check that the loading indicator is not shown before scanning.